When an existing order is edited and submitted without touching the person-count or phone fields, the request does not carry the order's original values for them. Only values typed after the screen opens are picked up. The outcome of the modify call should also be kept in its own field, so it is never mixed up with the order's data and the result handling can rely on it. The edit screen also has to use the listener classes under their current names so it stays in step with the other booking screens. Users should be able to change one detail without re-entering the rest.

In BookMod's setup, the incoming intent fills pendingCount, pendingPhone, remark and the other fields, and setText puts them into the inputs. Only after that are the text watchers attached to nameInput, phoneInput, personCountInput and remarkInput. Because setText runs before a watcher exists, nothing fires for the initial values. The watchers probably copy whatever is typed into the fields the submission reads, so those fields stay unset until the user edits the inputs. An order submitted unchanged would then send a missing person count and phone, even though the screen shows the right values.

I want the submission to read from dedicated fields, personCount and phone, and to seed them from pendingCount and pendingPhone right after the intent is read. The watchers then only overwrite them when the user really edits something. The other option the code suggests is to attach the watchers before calling setText, so the initial text triggers them. That ties correctness to statement order in a long setup method, where a later reshuffle would quietly break it again. It also fires every watcher during setup, which may have side effects I would rather avoid. Seeding the fields explicitly keeps the meaning plain, and a comment will record why it is needed.

The second problem is in SubmitThread. It assigns the return value of modifyOrder to bookMod.pendingCount, which is the order's person-count field. That puts the call's result into order data. I will add an int resultCode to BookMod, with a note that 0 means success, and point SubmitThread at it. Whatever reads the result afterwards, probably OrderEditHandler, needs a look to confirm it reads resultCode and not pendingCount. BookDetail gets a matching resultCode for its submitOrder result, which keeps the two screens aligned.

Alongside this, the listener classes that BookMod wires up now have different names: DateSetListener, FinishClickListener, MaleCheckedListener, FemaleCheckedListener, PaymentOption0/1/2Listener, RemarkTextWatcher, NameTextWatcher, PhoneTextWatcher, QuantityTextWatcher, ShowDialogClickListener and TimeSelectionListener. The registrations change to match and nothing else about them changes. The same renaming runs through BookDetail, MyInfoActivity and AddGroupStepOne. The renamed classes need to keep pointing at the fields they wrote before, and the phone and quantity watchers in particular must now write into phone and personCount. I also add a pendingName field. Its comment about a two-digit month is unclear, so I will check how it is used before relying on it.

For edge cases, if the intent has no count or phone extra, the seeded values are null, the same as the old untouched state, so nothing gets worse. If the user clears an input, the watcher should store an empty string rather than reverting to the original value. Changing only the date, time or table type must still send the original count and phone.

A test should open the edit screen with a known count and phone and submit without editing. It should check that the outgoing request carries those values, and that editing one field changes only that value. It should also check that a successful modify leaves resultCode at 0, that a failing one leaves a non-zero code, and that pendingCount is the same after submission.